The theme selector no longer builds. Its download-result callback does not match the listener the theme download task now reports to, and the analytics tracker has moved packages. It should compile again, still receive theme download results, and react to them as it does today.

The activity overrides onThemeDownloadResult(boolean). The download listener the ThemeDownloadTask reports to now declares a differently named method, so the @Override annotation fails and the result can no longer reach this screen. It also imports AnalyticsTracker from analytics.tracking, but the class now lives under analytics.tracker. I'm renaming the override to match the listener's method and changing the import. I'm not keeping the old name and bridging it, because an extra forwarding method would only hide which call the task really makes. The body stays as it is: success only checks theme 2 in the UI, nothing writes "theme_id", and a failure changes nothing.

The same import move applies to the other screens that use the tracker. SnsShareActivity needs its post callbacks renamed the same way. A test should show that a successful download result checks theme 2 and a failed one leaves the selection alone. It is probably also worth checking that the screens still report to the tracker after the move.